Activities, fragments and generated bindings refer to the shared view-model base under several different types: MainViewModel, app.presentation.base2.BaseViewModel and app.base.BaseViewModel. The result and navigation paths should all use one common base type, so that emitResult, onRequestResult and the navigation helpers resolve the same way everywhere.

Right now BaseActivity3 stores viewModel as a MainViewModel, and getViewModel returns that type. But when an activity result carries a data Uri, the handler assigns getViewModel() to a BaseViewModel local before calling emitResult. BaseViewModelFragment keeps its own BaseViewModel field and getter. The bindings call static navigateTo and navigateToId helpers on app.presentation.base2.BaseViewModel. FenvavexConnectFiberBinding imports app.base.BaseViewModel, a separate package, for sendAnalytics and navigation. Keeping several parallel types risks the helpers and the result dispatch drifting apart.

I'll type the activity field, its getter and the result-handling local to the single base in app.presentation.base2, the same as the fragment and the bindings. The null-check logic in getViewModel stays as it is. Since more files reference the old names, every import and static call needs updating. A test should cover that an activity result with a data Uri still reaches emitResult with the right request code. It should also cover that the fragment path still calls onRequestResult.